The multi-live screen, like its sibling screen, calls helpers with single-letter names such as `d()` and `b()`. One registers the item animator's "animations finished" callback, one detects a special phone model and one reads the device model. The calls should use clear, descriptive names so the code can be read and maintained. Behaviour must not change: the remove animation flow and the skipped transitions on the affected phones should work exactly as now.

`WebrtcMultiLiveActivity` currently calls `mDorbevoItemAnimator.d(...)` to hook the callback that drives the two-pass remove flow. In the first pass, at count 0, the list is rebuilt. In the second pass the adapter is refreshed and input is re-enabled. The activity's start method also uses `PhoneUtil.d()` and `PhoneUtil.b()` to choose phones that get the null enter/exit animation. What these names mean is unclear at the call site. I'm giving the animator a `setOnAnimationsFinishedListener` method and `PhoneUtil` an `isSpecialModel()` method that delegates to the SDK's Honor 7X check. `isSamsung_G9600` will use the existing `getDeviceModel()`, which returns `Build.MODEL`. I'm renaming rather than adding wrappers next to the old names, so there is only one way to call each helper.

`DorbevoMultiLiveActivity` repeats the same three calls, so it has to change together with this file. I also need to check the imports, so that `PhoneUtil` resolves to the class that now has both methods. A test should confirm that the listener fires once per `runPendingAnimations`, including straight away when nothing runs, so both passes still happen. It should also confirm that "SM-G9600" matches case-insensitively and that the null transition is still applied on the Honor 7X.